The debug-log email from the settings screen reports wrong details. "System Name" is picked by field position in the Android version-codes list, so it often names the wrong release or falls back to "Android". "App Version" is a fixed string that goes stale with every release. Both should show the real release name for the running SDK level and the installed app's actual version name and code, so support can trust the report. Separately, recycled settings rows can keep a hidden icon, and switch rows can fire an old toggle handler when rebound. Both glitches need to stop.

Right now the debug-info block builds "System Name" by reading `Build.VERSION_CODES` fields through reflection and taking `fields[SDK_INT + 1]`. That assumes reflection returns fields in declaration order, starting from a placeholder entry, and it does not promise that. So the name is unreliable, and when the index runs past the array the text stays "Android". Instead I'll scan the fields for one that is static and whose int value equals `SDK_INT`, and use its name. If nothing matches, for example on a preview build, the default still holds. I check `isStatic` before calling `getInt(null)` so that no non-static member is read with a null receiver. "App Version" is hardcoded as "3.10.11(1139)". I'll read `versionName` and the version code from `packageManager.getPackageInfo(packageName, 0)`, using `PackageInfoCompat.getLongVersionCode` so it works on old and new API levels without deprecation branches. That needs the androidx pm import.

The binding has two recycling bugs. Some `when` branches probably set `vh.icon` to gone, and nothing resets it, so a reused holder can show a row with its icon missing. I'll set it visible at the top of the bind, before the branch logic, so each branch starts from a known state. For switches, assigning `isChecked` while the previous row's listener is still attached fires that listener with the new state, which could flip another setting. Clearing the listener before setting `isChecked` stops that, and the later `when` probably attaches the right one.

Tests should cover these points. A bound switch row whose holder was reused must not call the old listener. A row that previously hid its icon must show it again when reused. The info text should contain the package's real version name and code, and a release name that matches `SDK_INT`.